DeviceInfo passes bare literals to Android APIs: the string "phone" to getSystemService, and a literal 0 as the mode for getSharedPreferences (once for the advertising-id preference, once for "new_install"). A reader can't tell what these values mean without the docs, and nothing ties them to the framework's own definitions. They should be expressed in terms a reader recognises, with no change in behaviour.

Right now DeviceInfo fetches the TelephonyManager through getSystemService("phone") before calling getDeviceId. It also opens two preference files with mode 0. One is keyed by DeviceInfo.gaidPrefKey, which is the fallback when advertisingId is still empty. The other is "new_install", which drives the newInstall "1"/"0" flag. The values are correct, but they are opaque. Context.TELEPHONY_SERVICE is the framework's name for "phone", and Context.MODE_PRIVATE is the framework's name for 0. Using the named constants says the same thing at runtime and reads clearly. The same cleanup is probably being done elsewhere in the SDK, for example START_STICKY_COMPATIBILITY in a service and permission and storage constants in RecordStore. That keeps the style consistent.

I'm leaving the preference names themselves as they are, gaidPrefKey and "new_install". Renaming them would orphan data that users already have stored. The surrounding try/catch and the commit-based write of the newInstall flag also stay untouched. Context appears to be in scope already, since context is used throughout, but I still need to check that it is imported. There is nothing new to test here beyond confirming that newInstall still reports "1" on first run and "0" afterwards, and that the device id and GAID lookups still fall back the same way.